The screen handlers switch on bare numbers such as 86 for the view-updates reply. That makes it hard to tell which request a case answers, and the numbers can drift from what the sender uses. The handlers should use shared named message codes so each reply is self-describing and consistent across screens.

Today the view-updates handler dismisses its loading dialog and checks `name` only when `msg.what` equals the literal 86. A comment explains that 86 answers ViewUpdates. The same pattern repeats across many activities: 85, 87, 36, 38, 50, 51 and others. Nothing ties these literals to the code that posts the messages, so a mismatch would fail silently. The handler would just ignore the reply, and the dialog would never close.

I'll switch this case to `Constants.ViewUpdates`, imported from `com.fenrevio.car.util`. I'll do the same in the other activities, which will then use names such as `VersionUpdate`, `Feedback` and `ChangeTire`. A central constants class beats per-activity fields because the sender and all receivers need one shared value. `case` labels require compile-time constants, so `ViewUpdates` must be a `static final int`. I still need to confirm that it holds 86 and that the request code posts the same value. A test should check that a ViewUpdates reply still dismisses `lls` and shows the network-error toast when `name` is null.